The item-click and player-event dispatcher no longer builds against the current player library, adapter library and classification screen. Two things are wanted. Player events must still reach each analytics listener as one batch of flags together with the collector's event times. Clicks on home tabs 35 to 43 and on movie types must still open the classification screen with the right video type, area and type. Filters a click does not set should arrive at that screen as "not set", not as zero. Otherwise the home feed's category shortcuts and its playback analytics break.

Today `invoke` forwards each player event through a static helper on `AnalyticsCollector`. It passes the collector, the player, the listener and an `ExoFlags` value. Neither that collector type nor `ExoFlags` matches the player library we now build against. Its flag type is `FlagSet` and its collector is `DefaultAnalyticsCollector`. What that helper did amounts to calling `onEvents` on the listener with the player and an `AnalyticsListener.Events`. That events object is built from the flags and the collector's map of event times by flag. So I will make that call myself in `invoke`.

The awkward part is the event times. The collector holds them in a private `eventTimes` field, a `SparseArray<AnalyticsListener.EventTime>`, and I don't know of a public accessor. The dispatcher has no other source for them. Building an `Events` with an empty array would compile, but listeners would then get no timing for flags they look up. I'll read the field by reflection in a small static helper. If the field is missing it throws `IllegalStateException`, because a silent empty map would only hide a mismatch with the library. The player-event path still assumes `first` is the collector and `second` is the player, whatever `kind` is. A wrong pairing fails at the cast, as it does today.

On the click side, `mainClassificationAdapter.data` and `mainMovieTypeAdapter.data` are no longer reachable as fields on the adapter base class. They become `getData()`. Launching now goes through `ClassificationActivity.Companion.start` rather than the separate `ActivityCompanion` helper. The `int i = ClassificationActivity.defaultValue` reads stay as they are.

`NewClassificationBean` is now built from three values: video type, area and what is probably a movie-type id. Today every call passes five arguments: those three with 0 for an unset filter, then a fourth value (6, 4 or 2) and a null. What the fourth and fifth meant is unclear, but the pattern matches which filters were left unset. Tabs 35 to 39 set only the video type. Tabs 40 to 43 set video type 2 plus an area of 75, 76, 78 or 77. The movie-type click sets the type from `movieTypeChildrenBean.getId()` and the video type from `firstAdPosition`. With the three-value constructor I drop the trailing pair. Every unset slot gets -1 instead of 0, because 0 was only ever a placeholder and -1 reads as "no filter". The mapping of ids to values stays exactly as it is, including the default branch that reuses tab 35's bean. I'll reword the comment on ids 40 to 43 to speak of video type and area. The note about the fourth argument no longer applies.

Other places probably build this bean or depend on the same library types. The new "more" action on the national feed, which builds the bean from the video type alone, is an example. It needs to agree on the constructor and on -1 meaning unset. I also still need to check that the classification screen treats -1 as "no filter" rather than as a real id.

A test should pin down several things. A listener registered on a `ListenerSet` driven by this dispatcher receives `onEvents` with the same player and flags. The events it gets resolve `getEventTime` for a flag the collector recorded. Each tab id from 35 to 43, plus one outside that range, yields the expected video type and area, with -1 in the unset slots. A movie-type click does nothing while `firstAdPosition` is null. Otherwise it passes that value as the video type, -1 as the area and the child's id as the type.